In the coupon list adapters, the local variable holding a single coupon in `onBindViewHolder` is named `couponList`. That misleads anyone reading the binding code into thinking it is a collection. It should read as one coupon, consistently across the used and received coupon fragments.

In `CouponUsedFragment`'s adapter, `onBindViewHolder` takes `Datas.get(position)`, one `CouponList.resData.datas` element, and stores it as `couponList`. It then reads `getCouponMoney()` and `getFullMoney()` from it to fill `holder.couponMoney` and `holder.fullMoney`, and prints the money in a debug line. The name clashes with the `CouponList` type and the `Datas` collection, so it suggests a list where there is only one item. I'm renaming it `coupon`. This is purely a readability fix, and binding behaviour stays the same. Renaming the `datas` class itself would be the deeper cleanup, but that touches the model and other callers, so I'm leaving it alone.

`CouponReceivedFragment` has the same pattern and also uses the variable for `getCreateTime()` and `getEndTime()` in the usage-date text. It gets the same rename so both adapters match. Every use in each method has to change, or the code won't compile. The unused `Gson` instance stays as it is. No behaviour changes, so a build plus a quick look at both lists is enough to verify it.